The app-version notice prefs in AppVersionPrefs are read-only properties, so callers can't update them to mark the notice shown or record the current version. Boolean preference delegates are also scattered across several packages. The notice state should be writable through plain property assignment, with one shared preference type.

AppVersionPrefs declares isAppVersionUpdateVisible and appVersion as val, delegated to a BooleanPreference imported from app.prefs and to PreferenceStore. As vals they only read through the delegate. The activity startup check compares the stored version to "7.1", sets the visibility flag, posts the event and stores the new version, so it needs assignment as well as reads. The other preference holders each import a BooleanPreference from a different package. I'm moving them all onto the shared preferences.BooleanPreference, which implements ReadWriteProperty. PreferenceStore in app.prefs does the same for a nullable String. That makes switching both properties to var enough, and callers can write `appVersion = "7.1"` without any get/set wrappers.

Edge cases: appVersion is null until something is stored, so the "!= 7.1" check fires on first launch. The visibility flag defaults to true until false is written. A test should check that assignments persist and read back, and that the defaults hold when nothing is stored.